LazyValueFactory is hard to read and maintain because its constructors and its invoke body use opaque, unclear type names for the serial descriptor, the density, the size result, the structure kind and the descriptor builder argument. Anyone reading it must guess what each value is. I want the factory to use the real Compose unit types and kotlinx.serialization descriptor types by name, so the types checked at compile time say what is going on. Behaviour must not change: the same size and the same descriptors as today.

The factory has two modes picked by kind. Kind 0 takes a density and a text style, calls K on the density with a value read from the style, multiplies it by count and wraps the result in a size type. Any other kind builds an array of count descriptors. Each is named serialName plus "." plus the element name taken from e on the source descriptor, and each is made through cb.b0_2.q with a kind constant, an empty element array and a builder argument. All of these are typed with unclear names (ob.a0_2, s2.b_2, s2.e_2, mb.g_2, mb.o_2.d, mb.k_2.e), so nothing says that the first is a SerialDescriptor, the second a Density and the result a Dp.

I plan to type the descriptor constructor parameter and the array as SerialDescriptor, the density as Density, and the result as Dp(size). The kind argument becomes StructureKind.OBJECT, and the builder argument becomes an empty lambda, the same way the Polymorphic descriptor call elsewhere is being written. I leave f2.d0_2, cb.b0_2.q, K and e as they are, because I am only sure of what the types are, not of what those members are. Renaming them is a separate step.

Edge cases stay as today. A count of 0 gives a zero size for finite values and an empty array, and e must hold at least count entries. Callers that unwrap the size probably read value from the Dp, and they still need a look. A test should pin down that kind 0 returns a Dp equal to K of the style value times count. It should also check that the other kind returns count descriptors named "<serialName>.<element>" with OBJECT kind and no child elements.